Several Robolectric test classes each build the same database and repository graph by hand: open jalteno.db, create the sync engine, the interview parts repository, the lecture repository and often the interview repository, all with long constructor argument lists. Any change to a constructor means editing every copy, and the copies can drift from each other. The tests should get this wiring from one shared place.

In LectureRepositoryTest, the test opens the database with BaseDatabase.open(context, JalteNoDatabase_Impl(), "jalteno.db"). It builds a SyncEngine from syncMetaDao and an InterviewRepository2 from seven DAOs, the sync engine and a Preferences. It then builds a LectureRepository from more DAOs, ftsDao passed twice, a no-op TranscriptionQueue, the parts repository and the sync engine. InterviewRepositoryTest, AudioImportTest, LecturesTest, RecordingTest and InterviewSyncerTest repeat this block with only names changed, and some add InterviewRepository. I pull the wiring into one test helper class that takes a Context and exposes db, sync, parts, lectures and interviews. Wiring order and arguments stay as they are now.

I choose a plain class over a shared base test class. The tests already differ in setup and base classes, and a holder object composes without imposing inheritance. Each test keeps db as a local alias, so the existing @After close() still closes the same database. The JalteNoDatabase imports move to the helper. Behaviour should not change, so the existing tests are the check.